The web tab's fragment still calls the activity's older bottom-menu and menu-item methods, while the rest of the screens now use the activity's reworked navigation API. The web tab should behave like the product tab. The bottom menu comes back when the user scrolls up, taps the top button, or returns far down a page. The app bar opens once a page finishes loading.

Right now the web fragment's scroll callback collapses the bottom menu when t > oldt and otherwise calls expandBottomMenu. The top-button handler pages up, runs scrollingDetect, hides the top button and calls expandBottomMenu again. On resume, if getScrollY() is over 1000, it shows the top button and expands the menu. When a page finishes loading, it hides the loading bar and calls setMoreMenuItems(true). The product fragment is moving to showBottomMenu and setAppBarExpanded(true), so the web fragment has to follow or it will call methods that probably no longer exist.

I'll swap each expandBottomMenu call for showBottomMenu and keep collapseBottomMenu as the scroll-down counterpart. The scroll comparison and the 1000 px threshold stay the same. In the page-finished callback, setAppBarExpanded(true) replaces setMoreMenuItems(true). Other callers of the old methods elsewhere still need a look.

A test should check four things. Scrolling down collapses the menu and scrolling up shows it. Tapping top hides the top button and shows the menu. A finished page load expands the app bar.